In the local radio stations screen, tapping a row can start a different station from the one shown on that row. The displayed rows and the tap handler read from two separate collections that can disagree. Taps should always play exactly the station the user sees, and a tap on a row that is not a station should do nothing instead of misbehaving.

Right now the fragment displays entries from `list` (an `iRadioFMList`), but `onItemClick` ignores that list. It indexes into `nowPlayingResults` by position, and it does so only once a task response has set it. When `handleTaskReponse` stores the fetched `DarStationsList`, it calls `displayResults` without touching `list`. So what is rendered and what a tap resolves to come from different sources, and positions can drift. The search results fragment has the same split, so I'm fixing both the same way.

I'll make `list` the single source of truth. When a non-null response arrives, I rebuild `list` by wrapping each `DarStation` from `nowPlayingResults` in an `iRadioFMStation` before displaying. The click handler then reads `list.get(position)`, checks `isDarStation()`, and plays `getDarStation()` only for station rows. Any other row does nothing. I prefer this to the alternative of having the adapter render `nowPlayingResults`, because `list` is what the screen already shows and it can hold non-station rows.

The null check on `nowPlayingResults` goes away. That means `list` must be non-null before any tap can arrive, and I still need to confirm that. A test should pin down two things: after a response, tapping row N plays the Nth fetched station, and tapping a non-station row does not call `switchToRadio`.